Events and clicks sent by the tracker can carry the wrong values when several are queued before the background handler gets to them. If the app calls trackEvent twice in quick succession, the first event can go out with the second one's transaction id, value, quantity, stages and cart, and the second with none. Opening a link that has both a click id and click parameters can also lose the click id report. Empty click parameters still count as filled. Each queued event and click should send exactly the values it was created with. Currency and customer details should keep carrying over to later events.

Right now DXActivityHandler runs each DxRunnable later, and DxRunnable is an inner class that reads the tracker's own fields when it runs. trackEvent(HashMap) copies xtid, xqty, xcv, xstage1 to xstage10 and xcart onto the tracker, queues a task that carries only goalId, and the task's "trackEvent" case passes those shared fields to util.trackEvent and then sets them all to null. With two calls queued back to back, the second call overwrites the fields before the first task runs. The first task sends the second call's values and clears them, so the second task sends nulls. Stage and cart values that a call leaves out are also picked up from whatever the previous call stored, if that task has not yet run.

The click path has a related problem. After queuing the "trackClick" task, the code sets eventType to "generateClick" on the same DxRunnable and queues it again. Because the object is shared, the click id task can end up running as "generateClick" and the click id is never reported. content, source, xnw and the two generate flags are also tracker fields, so a later link can change them before the task reads them. The emptiness checks compare with `!= ""`, which compares references, so an empty parameter passes as filled.

My fix is to make each task own its values. DxRunnable gets fields for the transaction values, the stages, xcart, the click parameters and the two flags. trackEvent(HashMap) writes the per-event keys straight into a task created at the start of the method, and the click path creates a new DxRunnable for "generateClick". It reads xtm_content, xnw and xtm_source from the URL into locals, copies them onto the task, and uses isEmpty() instead of the reference comparison. Since the inner fields have the same names as the old outer ones, the existing code in run() now resolves to the task's own copies without being rewritten. The clearing of xtid, stages and the rest after sending goes away, and the tracker fields are removed.

One could instead capture every field, including xcc, xcuid, xcmail and xcphone, at the time the task is queued. I don't want that. The comments say customer and currency details are kept for later events and that setters such as setCustomerId feed them, so I leave those four on the tracker and still read them when the task runs. That behaviour is intended and I don't change it. I update the comments in run() and on DxRunnable so they say which values travel with the task and which come from the shared fields.

Edge cases: xgid already stayed local, so goalId does not change. A key missing from the map now leaves the task's field null instead of inheriting an earlier call's value, which matches the old clearing after each send. If content is set but both xnw and source are null or empty, no click is generated. Reassigning dr in the click path needs dr to be declared outside the if block that handles the click id, and it is, since it is used there. Other parts of this class, and anything else that read the removed tracker fields, still need a check so the build doesn't break.

Tests should queue two trackEvent calls before the handler runs and check that each util.trackEvent call gets its own xtid, xcv, xqty, stages and xcart. They should check that xcc and xcuid set once still show up on a later event. A URL with a click id plus content and xnw should produce separate "trackClick" and "generateClick" runs. An empty xtm_content should produce no generated click.